Two faults corrupt patient records on the history page and the other record pages. First, typing ':' or '!' into any text box breaks the record. Those characters are the field and section separators, so every later field shifts when the record is split again. Second, a saved draft left behind by the back key for a new record can overwrite a stored record opened through SEARCH, and on some pages through EDIT. Users should be able to type freely without corrupting the layout. Opening an existing record should always show that record, while drafts still restore for new records.

On this page the restore block runs for every TYPE. It reads the "history" preference, and if it holds "restorestate" it splits the "HISTORY" draft on ':' and writes it into the boxes. It sits after the SEARCH block, so for SEARCH the draft silently replaces the record just loaded. For EDIT and ALLOCATE the DATA block comes later and wins here. On other pages the order differs, though: the investigations restore runs after the record load, so there a draft overwrites what SEARCH or EDIT filled in. Separately, when Next is pressed the text is copied into FIELD1 to FIELD15 as typed, so a ':' or '!' in a box adds a separator.

For the restore, I gate the block on TYPE as well as the flag. It skips SEARCH and EDIT, because those show a stored record that a new record's draft must never replace. ALLOCATE stays allowed, since its DATA is applied afterwards anyway. I use the same condition on every page rather than relying on block order, which already differs between pages and is what caused the inconsistency. The existing comments that describe the draft overriding the record need rewording.

For the separators, I could escape them when the record is joined, or switch to other separators. Either choice would change the stored format that every page splits and every saved record uses. Instead, I make the boxes themselves turn a typed ':' or '!' into a look-alike sign, through a shared recordsql.keepSeparatorsOut call right after the EditTexts are found. The format stays untouched, and text already loaded into a box is handled the same way. The comment before the FIELD15 handling should say that fields now stay in place. The same call goes on historytwo, vitals, systemic, investigations and the biodata viewer.

Tests should check several cases. Typing ':' and '!' into each box should still give a record that splits back into the same number of fields. SEARCH with the flag set to "restorestate" should still show the searched record, and EDIT should show DATA. A new record should still restore its draft, and ALLOCATE should still end with DATA in the boxes.